NetworkTest carries a test that pins how the two-dimensional node arrays store values keyed by an ordered pair of nodes. That is internal storage detail, not network behaviour. The suite should focus on what users observe, so this test should go.

Today pairArraysKeyedByOrderedPair builds a two-node network with one edge. It stores the edge in a NodeArray2dEdge under (a, b) and the value 5 in a NodeArray2dInt under (b, a). It then asserts that each value comes back only for its own order, and that the reversed order gives null or 0. That fixes the ordered-pair keying and the default values of these helper classes as if they were contract. Any rework of their storage would break the test even when no solver or window behaves differently.

The neighbouring test classes are moving the same way. Solver tests now run through the controller and check the status text and edge colours, rather than building solvers with a private base. So I drop this test instead of rewriting it against another internal API. I still need to check whether any NetworkTest imports were used only here and now sit unused. Then I confirm the file compiles and that graphStateRestoreDeletesNewEdgesAndFlag and the other tests still run as before.